The Parcel constructor of TriDesKeyObj reads its two enums through a reused `localClass` variable and a reused `classLoader` variable. This is noisy and hard to scan. It should read each enum plainly, match the other parcelables, and keep the parcel format and ordering unchanged.

Right now the constructor reads `keyIndex` with `readInt`. It then assigns `KeyTypeEnum.class` to a raw `Class` variable, pulls its class loader into `classLoader`, and passes that to `readValue`. It then reassigns both variables for `OperEnum` and reads again. The behaviour is correct: each enum is resolved with its own class's loader, in the order the existing comment says `writeToParcel` uses. The temporaries add only clutter and a raw `Class` type. I am doing the same cleanup in the sibling parcelables, such as DesAlgorithmObj, so they all read the same way.

I will inline `KeyTypeEnum.class.getClassLoader()` and `OperEnum.class.getClassLoader()` straight into the `readValue` calls. I could switch to a single shared loader or to `readSerializable`, but that would change how values are resolved. It is not what this change is for, so I leave the read calls and their order as they are. A round-trip test should write an object, read it back from the Parcel, and assert that `keyIndex`, `keyTypeEnum` and `operEnum` are equal, including null enum values.